Each user-screen Robolectric test class (SMS code, registration, modify password) defines its own private copy of the same tiny `fill(Activity, int, String)` helper that casts a view to `EditText` and sets its text. The duplication adds indirection and an extra `Activity` import for one line of work. Typing into fields should read plainly inside each test, with behaviour unchanged.

SmsCodeActivityTest keeps a static `fill` helper that finds a view by id, casts it to `EditText` and calls `setText`. It is used twice: once for the phone number in `ed_tel`, once for the SMS code in `ed_sure_sms`. The second call nests the whole `store.find("sms_codes", "phone", ...).get("code")` lookup inside the argument list, which makes the line hard to read. The helper is the only reason `android.app.Activity` is imported. The same helper sits in the registration and modify-password tests, and it seems to be dropped there as well. Rather than move it into a shared utility class, I write the one-line cast and `setText` call inline. That is about as short as the helper call, and it shows exactly which field gets which text.

In the SMS test I pull the code into a local `code` variable first, then set it on `ed_sure_sms`, so the store lookup and the typing are separate steps. Nothing else changes. The test still clicks `btn_sms`, waits for the code row, submits with `btn_submit` and waits for `isFinishing`. It should keep passing as it does now. Once `Activity` has no remaining use, its import has to go.